The dependency component's field names don't say what they supply. The tests fetch a request factory through `trackingModule` and a message requester through `omidProvider`. The fields should be named after what they actually provide, so code reading them isn't misled. Behaviour must stay the same.

Right now this test reads `component.trackingModule.get()` and casts the result to `RequestFactory` to prepare the config request. It reads `component.omidProvider.get()` and casts it to `MessageRequester` to check that error code 1017 fails the request. The names say nothing about those objects; only the casts do. The rest of the component has the same problem. `threadPoolProvider` yields a `SessionManager`, `adsFactoryProvider` an `HttpClient`, and the module classes are named after things they don't build. I could add comments and leave the names alone, but every caller would still read the wrong word. So I am renaming the fields and modules after what they produce.

Since the fields are renamed in `AppComponent`, every caller has to follow. That means `BaseAdvertising`, `BraviriaMediationAdapter`, `EventQueueTest` and the two spots in this test. Any other users of the old names still need a search. Nothing changes at runtime, and I keep the casts as they are. The existing assertions stay the check: `appTcfConsentString` is "tcf-1", and code 1017 must throw rather than succeed. If both still pass after the rename, the wiring is unchanged.